The InMobi interstitial field in AdmobAds is named interstitialAd2, which says nothing about which ad network it belongs to. The AdMob field is interstitialAd and the Facebook one is interstitialAdfb, so the "2" suffix is confusing and easy to mix up. The shared-preferences editor in PutSharedPrefForAdmob also has a cryptic local name. Both names should make their purpose obvious, with no change in behaviour. The tests that reach into these static fields must keep passing.

AdmobAds keeps three static interstitials: interstitialAd, interstitialAdfb and an InMobiInterstitial called interstitialAd2. It is built alongside the Facebook ad in the load routine, using Splash_screen.inmobi_inter and mInterstitialAdEventListener, and then loaded. In the show path the code checks whether it is non-null and isReady(). If so it shows it. Otherwise it calls MainActivity.loadiklan() and reloads it when it is non-null. The numeric suffix suggests "second AdMob interstitial" rather than InMobi. That is the whole problem: a reader has to trace the constructor to learn the network. I am renaming it to interstitialAdInmobi, which follows the interstitialAdfb pattern of a network suffix.

While I'm in the file, the local editor in PutSharedPrefForAdmob is called shrdpref. That reads like a SharedPreferences instance when it is really a SharedPreferences.Editor, so I'm calling it editor. The key "KEY_ADMOB", the file name built from the package name, and the commit() call all stay as they are. This is a pure rename; none of the control flow or conditions change.

The field is static and package-visible, so other code references it directly. AppJobsTest reads its shows counter, nulls it in backWithInterstitialsOffShowsNothing, and compares instances in noReadyAdRequestsTheAdsAgainAndLoads. Those tests need the new name too. Anything else in the project that touches AdmobAds.interstitialAd2 probably exists and still needs a search, because a missed reference becomes a compile error rather than silent breakage. The existing tests already pin down the behaviour. With network "2" and no ready ad, a new instance is created and loaded without being shown, so I add no new assertions. They should simply pass unchanged apart from the name.